On the after-sale service screen, the order's goods are displayed with their ordered quantity, but they are not treated as selected. Submitting the request then fails validation as if nothing was chosen. The order's item should count as selected, in the ordered quantity, so the user can submit the request.

Right now, when the order's item view is bound, the screen fills in the amount text with "x" plus order.totalNum and then moves on to the refund amount. Nothing records that this product is part of the request. doValidate probably checks selectIds and goodsNumMap, so it finds them empty and rejects the submission. The simplest fix is to register the item at the same point where it is displayed. I add order.orderItem.productId to selectIds. I also put an OrderGood built from the orderItem fields into goodsNumMap, mapped to order.totalNum. I build it inline rather than pulling out a helper, because it is only needed here.

There are a few edge cases to watch. productQuantity has to be converted to an Int. OrderGood is used as a map key, so it needs equals and hashCode to behave, which a data class probably gives. If this bind runs more than once, the same entry goes in again, so selectIds may want to be a set, and that still needs a look. A test should check that, after binding, doValidate passes and goodsNumMap holds totalNum for this good.